On the weather home page, the articles card (card type 5, the last card in the list) shows only its header and no news. Users of the large-font app expect that card to list the day's articles and to open the full article when one is tapped. The card should list the first page of the info stream's first channel. Tapping an item should open the existing image-and-text article detail page, which loads that article. This should be covered by a Robolectric test against the stub server, so the card cannot quietly go empty again.

Today the card adapter inflates only the WeatherSdkRvOverBinding header for type 5. Nothing under it fetches or shows news, so the card stays empty. The info stream module already has the pieces I need. InfoDataModel and InfoStreamListGetService fetch channels and lists, and NewsListAdapter renders InfoStreamNewsBean items. CustomImgTextDetailActivity shows an article in a WebView.

For case 5 I plan to build a vertical LinearLayout. The header binding goes first, and a nested RecyclerView with a LinearLayoutManager goes second. I'll then load the first channel and its first page off the main thread, probably through ThreadUtils and a Callback2, and post the items to NewsListAdapter. I'd rather reuse NewsListAdapter than write a new item renderer. That way the item layouts match the rest of the info stream, including the title-only layout. Putting the list inside the same holder also keeps the outer adapter's card types unchanged, so the existing card-order test should still pass.

There are some edge cases. The card is last, so it may not be bound until the outer list scrolls to it. The fetch is also asynchronous, so the inner list starts empty. The network or channel lookup can fail, and on failure I'll log through DebugLogUtil and leave the list empty rather than crash. Tapping an item has to start CustomImgTextDetailActivity with the news bean it needs. Stats reporting via SmartInfoStatsUtils probably needs wiring too.

In the test class I'll open home, scroll to the last position, and idle the main looper briefly so the holder binds. From that holder, the news list is the card's second child. I'll wait with Await.until for children to appear. The test asserts that the adapter holds 10 items and that the first child is a plain TextView titled "社区食堂开到家门口，老人吃饭更方便了". It then clicks that item and asserts that the next started activity is CustomImgTextDetailActivity. Finally it builds that activity from the intent and checks that the WebView's last loaded URL ends with "/api/infostream/article?id=n001". Those values depend on the stub server's data, so I still need to check that it serves exactly that channel and page.